The screenshot provider for the AI record classroom hands its callback a nullable bitmap and sends null on failure. Callers want a bitmap that is always real, so they get called only for a real capture. The class's visibility should also match the internal fragment it wraps.

Today `captureScreenshot` takes a `(Bitmap?) -> Unit`. It forwards whatever `handleGetViewShot` returns, which can be null, and it calls `function(null)` on failure, so the cause is lost. If the fragment has no view or no `classroomRootView`, the callback never runs, so callers already cannot count on being called. Null therefore adds a third case without adding anything useful.

I am narrowing the callback to `(Bitmap) -> Unit`. A success with a bitmap calls it through `bitmap?.let(function)`. A null bitmap or a failure does not call it. This follows the existing rule of "callers must not wait". The `ScreenshotCapturer` interface has to change to the same signature. Its other implementers and callers, probably `AIRecordMaskFragment`, still need a look so that none of them relies on a null arriving as a failure signal. I am also making the class `internal`. `StudentAIRecordFragment` is internal, so a public class that exposes it as a constructor parameter is probably a visibility error. A test should check three things: a real bitmap reaches the callback, a null bitmap does not call it, and a failure does not call it.